The login web view activity reaches Crashlytics through unclear internal names: it looks up `CrashlyticsComponent` via `g_2.c().b(...)` and logs through `crashlytics.core.log`. That makes the breadcrumb hard to read and maintain. The screen should get the Crashlytics instance and log its "afterViewCreated LoginWebViewActivity" breadcrumb through the public Firebase API, the same way the other screens are being updated.

In `initViews`, the activity fetches a `CrashlyticsComponent` from a container obtained through `g_2.c()`, casts it, and throws a `NullPointerException` with "FirebaseCrashlytics component is not present." when it is null. It then writes the breadcrumb through the inner `core` field. Both the container accessor and the `core` field are opaque names, and sibling screens such as ModeSelectionActivity, SettingFragment and PrimeDetailFragment are moving to `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and calling `log` directly. I'll follow that pattern here so every screen reads the same way.

I'm keeping the null check and its exact message, so a missing component still fails the same way before the window insets and `launchTag` are set up. The `ch.Reflection` import stays as it is for now. I'm only swapping the two imports this method needs.

A test should check two things. First, that `initViews` logs "afterViewCreated LoginWebViewActivity" through `FirebaseCrashlytics.log`. Second, that it still throws the same `NullPointerException` message when the component is absent.